On the transfer warehouse search screen, two things leave stale values behind. When the listener that fills the start and end dates with today's date takes its other path, the previously chosen dates, their text and their delete icons stay in place. After a new shop is picked, the warehouse pickers keep offering the old shop's warehouses until the reload finishes. Both should reset so users cannot search with leftover criteria.

In the listener around the date fields, one branch sets startTime and endTime to today's date (with " 23:59:59" on the end), fills tvStartDate and tvEndDate, and shows ivDelStartDate and ivDelEndDate. There is no else, so when the condition is false nothing changes and the old range is still shown and used. I'll add an else that sets both times to empty strings, clears both text views and hides both delete icons. That matches how the shop branch already resets things: a blank value, empty text and a hidden delete icon.

In the shop selection handler, the new ParentMerchantId and MerchantId are set and the warehouse, status and operator selections are reset. Then getWareHouseList and getAllWareHouseList run while wareHouseList and wareHouseAllList still hold the previous shop's entries, as the comment admits. I'll clear both lists right before those two calls and update the comment. An empty picker during loading is better than a wrong shop's warehouses. One edge case: if a reload fails, the list now stays empty instead of stale. I still need to check whether the pickers or their adapters need a refresh after the clear. A test should change shop and open a warehouse picker before the requests return, expecting no entries. A second test should take the date listener's other path and check that both dates and both delete icons are cleared.